Every caller of TestSplit.JSONToObject has to cast the result to the model class it just passed in, for example (ReadTwoModel). The casts are redundant noise, and a mismatched cast would only fail at runtime. Parsing should hand back the requested model type directly. The misnamed local in ReadTwoFragment.newInstance should also be cleaned up.

Today each fragment, including ReadTwoFragment, parses its question JSON with TestSplit.JSONToObject(json, SomeModel.class) and casts the result. The class argument already says what type is wanted, so the method probably returns a plain Object. I want its signature to tie the return type to the class argument, so that JSONToObject(json, ReadTwoModel.class) yields a ReadTwoModel. That is the right fix, rather than keeping the casts or adding a wrapper per model. Once the signature carries the type, I drop the cast at every call site: ReadTwoFragment and its History and H variants, the grammatical, cloze, read-one, short-essay and reading fragments, and any others that call it.

This does not change null handling. Callers like ReadTwoFragment still read getTitle directly after parsing, so a failed parse behaves as before. Separately, the local in newInstance is named readOneFragmnet, which is wrong for this class. I'll rename it to readTwoFragment. The main check is that everything compiles without casts. A small test should pin down that parsing a sample string returns an instance of the requested class.